The purchase-arrival tests exercise the 智汇 variant only by scanning an arrival in the head. The other way it works, with orders not associated, has no coverage: the user picks an order from the 采购订单号 list in the head, then scans barcodes in the body. I want a test that does exactly that. It should pick PO0001, scan B0004 (refused as not in the task) along with IN0001 and IN0002, and check that the saves land on PO0001's lines. A regression in the order-picking path would then show up.

Today the wisdom test reaches WArrivalBodyAct through InboundFixture.wisdomBody. That scans an arrival into R.id.sc_purarrival on WArrivalHeadAct. It then checks that B0004, which came in on ARR0002, is refused with not_in_task, and that IN0001 and IN0002 execute 100 on purchaseOrder line 100101 and 50 on 100102. Nothing drives the head's cpocode field.

The cpocode field opens a ReferListAct for a result. So the test needs a reusable step. That step checks the row titled PO0001, presses btn_ok_send, and hands the list's result code and intent back to the head through Robolectric's receiveResult, then settles. I am adding that to Screens as referList, because the outsourced 委外到货(智汇) test and the 上架 test need the same pick. The order list probably filters by a time range. The comment I am writing says that range is the filter both arrival heads read, and it is probably set from the plain 采购到货 head's HeadScanConfigAct. So the test logs in to MainMenuAct and opens ArrivalHeadAct first. It taps img_filter, sets edTimeRange to 1000 and confirms, and only then opens the 智汇 head from the same main menu. I would rather set it through the screen a user touches than write the preference directly. That way the test also pins the shared-filter behaviour.

After the pick, R.id.scan moves on to WArrivalBodyAct, and the body expectations stay the same as the scanned-arrival case. B0004 is still refused as not in the task, and PO0001's two lines receive 100 and 50. The test should fail if the picked order doesn't reach the body. It should also fail if the body saves against the wrong order, or if the list offers no PO0001 because of the date filter.